When a user picks a contact to recharge, the number field gets the contact's last number of ten or more characters. Every shorter phone entry on that contact pops up its own "does not include a valid mobile number" dialog, even when a usable number was also found. Separators other than spaces, such as dashes, brackets and "+", also count toward the length and can slip into the field. The picker should fill the field with a clean ten-digit number and show the error only when the contact has no usable number.

In the contact-picker branch of RechargeActivity, I loop over every phone row of the chosen contact. Each number has only its spaces stripped. If the result is at least 10 characters long, I take its last 10 characters and put them into mobile_num. Otherwise I open an AlertDialog right there in the loop. That causes two problems. A contact with one good mobile and one short entry, such as a landline extension, gets the number filled in and an error dialog on top of it, and one dialog for every short entry. The second problem is that "+91 98765-43210" still holds a dash. So the length check and the trailing ten characters are counted over non-digits, and the field can end up holding a separator instead of a clean number.

My fix keeps only the digits, using replaceAll on anything outside 0–9, before I measure the length and take the trailing ten. That covers the "+" sign, dashes, brackets and spaces all at once. For the dialog, I set a found flag inside the loop and check it once after the loop, after the cursor is fully walked but before pCur.close(). I keep the existing rule that the last qualifying row wins. I don't stop at the first match, because that would be a separate behaviour change. The old loop's closing brace moves, and the comments need updating to describe the digit-only rule.

A test should pin down four cases. "+91 98765-43210" should give "9876543210". A contact with one valid number and one short number should fill the field and show no dialog. A contact with only short numbers should show exactly one dialog. A contact with no phone rows at all should also show exactly one dialog.